VoidToZeroMapper still points at classes under unclear package names (o3.a.i0.Function and p3.u.b.Intrinsics) that don't resolve to the RxJava and Kotlin runtime libraries the project uses. It should build against the standard RxJava Function and Kotlin Intrinsics, so it fits normal reactive chains.

Right now the mapper implements o3.a.i0.Function<Void, Integer>, null-checks its argument with Intrinsics.d and returns 0. Those names don't match the real libraries, so the class can't be handed to an RxJava map() as an io.reactivex.functions.Function. The fix is to point it at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, keeping the generic signature, the singleton INSTANCE and the return of 0. I'll use checkParameterIsNotNull with the same "it" label, since that is the standard runtime check for the same purpose. I won't wrap or re-export the old types, because that would keep the unclear names alive. The unused type parameters T and R can stay for now.

One thing still needs a look: a Void value can only ever be null, so a null check on the parameter may reject every call. The sibling mappers in this package already have the same swap, including BooleanExtractor and EpisodeExtractor, which used p3.u.b.p and o3.a.i0.i. Callers should probably be checked too. A test should pin down that INSTANCE is assignable to io.reactivex.functions.Function<Void, Integer>. It should also cover what apply does when given a null response.